Starting a game still goes through the old play panel. It reads the game and player from a selection object, uses the old session context, and leans on helpers the other game tasks have already stopped using. Playing should instead run inside the progress dialog, which knows the session and the game id. The connection happens in the background. When it succeeds, Play becomes available, Cancel is disabled, and the connected game is kept so Play can open it. A failure shows a readable error.

PlayTask currently extends the look package's BackgroundTask and is owned by a PlayPanel. In doInBackground it fetches the GameEntry from Context.getSession() using owner.dialog.selection's game id, connects the selection's player, casts to PlayerEntry and starts it. The started player is not kept anywhere. onDone enables buttons.playButton and disables resetButton, or passes the exception message through Messages.get into ErrorDialog.show. SaveEntityTask and CreateGameTask are moving to BackgroundTask2 with execute()/finished(), App.getSession() and Dialogs.showError, so this task should follow the same pattern.

The new owner is a ProgressHandler, whose dialog is the ProgressDialog built from a Session and gameId. I look the entry up with App.getSession() by dialog.gameId and connect dialog.session.getLogin(). The result becomes a GameHandle, and I store it in owner.handle so the handler's Play action has something to open. I also report completion through dialog.callback.setProgress(1). In finished, success enables playButton and disables cancelButton, and errors go to Dialogs.showError anchored on dialog.buttons. ProgressDialog therefore needs buttons, cancelButton, playButton, session and gameId as fields. setListener must set listener.dialog before starting the task, because the task reads it off the event thread.

Some edge cases still need a look. It is unclear whether ProgressCallback.setProgress is safe to call from the background thread. An exception with a null message would reach Messages.get unchanged. If Cancel closes the dialog while the connection is still running, owner.handle gets set anyway. A test should pin down three things. On success, handle is set, Play is enabled and Cancel is disabled. On failure, Play stays disabled and an error is shown. The game id and login passed to connect must come from the dialog.